Every API client in the app tests for an expired session against a bare 401 literal, repeated in many places. The "session expired" status should be defined once and shared, so the meaning is clear and any future change happens in a single spot.

In SchoolScoreApi, after the GET request, a response code of 401 calls notifyExpiredToken on the global observer and returns null. Any other response with a non-null body is parsed as scores, whatever its code. The same literal check appears in AuthenticationApi, ContextApi, CourseMaterialApi, ReportApi, SchoolScheduleApi and several other clients. Nothing ties these numbers together. A reader has to infer that 401 means "session expired" here, and if the server's signal ever changes, each copy has to be found by hand.

I'll put a named session-expired code in a session group inside Constant and compare against it everywhere, adding the import to each file. This is a pure rename. The comparison, the notification and the null return stay as they are. I'm not moving the check into HttpHelper, because that would change behaviour for callers. A test should confirm that a 401 still triggers notifyExpiredToken and returns null.